The HTTP logging interceptor always logs at full body level, so every build writes complete request and response bodies and headers to the log, release builds included. Session data and user payloads should not end up in release logs. Full logging should stay in debug builds, where it helps with development, and be switched off otherwise.

Right now provideHttpLogger builds an HttpLoggingInterceptor and sets its level to Level.BODY with no condition. provideOkHttpClient adds the session interceptor first and the logger after it, so the logger records the request after any session changes, headers included. The level setting is the one place to fix. I am keeping the interceptor in the client and only choosing the level: BODY when BuildConfig.DEBUG is true, NONE when it is false. That way the Dagger graph and the interceptor order in provideOkHttpClient stay as they are, and no provider has to branch on whether the logger exists.

The file needs an import of ru.galtezo.BuildConfig. That class currently declares DEBUG as false, so this build will log nothing. I will update the comment in provideOkHttpClient to say logging only happens in debug builds. A test should check that provideHttpLogger returns Level.NONE when DEBUG is false and Level.BODY when it is true. It should also confirm the client still has both interceptors in the same order.